AmendInfoActivity has several local names that are unclear or misspelled. The copy buffer in the image-copy code is called `bff`. The EXIF rotation value is spelled `digree`. A coordinate string is stored in a throwaway `sbd` variable just before it is returned. These names make the code harder to read and search. Please tidy them up so the intent is obvious, without changing behaviour. Similar cleanups are happening in the other activities.

The stream copy reads from the content resolver into a 4096-byte array named `bff`. It loops while `is.read` returns more than 0 and writes each chunk to `fos`. The orientation helper maps EXIF ROTATE_90/180/270 to 90/180/270 in a variable named `digree`, and any other orientation leaves it at 0. The face-rect helper builds "x, y, x+w, y+h" into `sbd` and then returns `sbd` on the next line. None of these names carry meaning. `digree` also reads as a typo, so a search for "degree" misses it.

I'll rename `bff` to `buffer` and `digree` to `degree`. I'll return the concatenated string directly instead of going through a local variable. These are pure renames and an inlined return. Buffer size, the `> 0` loop condition, the switch cases, the 0 fallback and the string format all stay exactly as they are. I'll keep the existing comment about the loop ending on end of stream, since it still applies.

I'm deliberately not restructuring anything, for example by switching to try-with-resources or pulling out helpers. I want this cleanup to stay easy to review, consistent with the matching renames in HeadActivity and FaceActivity. No behaviour changes, so the existing paths should behave the same. A check that the returned rotation values and the rect string are unchanged would be enough.